The RxHttp tests check a verifier that exists only inside the test. They define their own response class, say that a code of 200 passes and that the business check always fails with the server's message, and then confirm that RxHttp follows those made-up rules. So they would still pass if the app's real verifier, as set up by the application, treated the server's responses differently. I want these tests to run requests through the setup the app really uses, with its own response bean and verifier, so that they catch regressions in what users actually get.

Right now `setUp` calls `RxHttp.instance.init` with the MockWebServer address, a timeout of 5, `false`, and a hand-written `HttpResultVerifyInterface`. That verifier casts every result to the local `Resp(code, msg, data)` class. The state check passes only when `code == 200`. The business check always returns false and carries the server's `msg`. The tests confirm that a 200 body reaches `onSuccess`, that a body with code 500 raises `ApiException` with the server's message, and that an offline user gets `OfflineException` before any request is made. All of that only tests the stub, not the verifier the app installs.

The cause is that the test builds its own RxHttp configuration instead of using the app's. The other test files I am changing already point the same way. They drop `@Config(application = Application::class)` and open real app screens such as `MediaActivity` and `LoginConfigActivity`. So under Robolectric the app's own application probably runs and sets up RxHttp with its verifier. Given that, I stop calling `init` with a fake verifier. I only point the client at the mock server through `RxHttp.instance.updateBaseUrl`, and I leave a comment saying that MyApplication has done the rest. I still need to confirm that `updateBaseUrl` keeps the installed verifier and does not reset the configuration. Calling `init` again with the app's verifier would duplicate the app's setup and could drift from it.

With the app's verifier in charge, the payloads have to match what it reads. The `Api` now returns `Observable<Result<String>>`, using `com.zalnero.geoartery.http.bean.Result`, and the observer and `success` field follow that type. The JSON bodies change to the `stateCode` / `businessCode` / `message` shape with string values. The failure case sends `"500"` for both codes and the message 任务不存在. The offline case sends a `"200"` / `"0"` / `"ok"` body that should never be requested anyway. I drop the case that compared a whole `Resp` value on success. It depended on the local data class's equality and on the stub's rule that 200 means success. I would rather not guess the app's success criteria in a strict equality check, and that case probably needs its own look later.

Nothing else in this file should need to change. `enqueueJson`, `request` and the `@After` teardown stay as they are, and `UserManager.setUserOnline(true)` still runs first in `setUp`. The `ResponseVerifyResult` import goes, because the file no longer builds a verifier.

The remaining tests should pin down two things. First, when the app's verifier rejects a response with business failure, the observer gets an `ApiException` carrying the server's message text, and `onSuccess` is never called. Second, when the user is offline, the request is refused with `OfflineException`, and the observer is told it is not online, so `failureOnline` is false.